RestClient.getEncode sends requests that ordinary servers cannot answer, because the whole absolute URL is encoded, including the "://" and path slashes. Callers need URLs with spaces or other illegal characters to reach the server at the intended path, with only those characters escaped.

Right now getEncode passes the result of getAbsoluteUrl through URLEncoder.encode before handing it to client.get. That escapes everything that is not form-safe, so the colon and slashes of the scheme and path come out as percent sequences. The request only works against a server built to expect that odd form, which is what the existing comment admits. URLEncoder is also meant for form values, not whole URLs. For example, it turns spaces into plus signs, which is wrong in a path. The log line still prints the unencoded absolute URL, which is fine for debugging.

I will route the URL through encodeUrl in RestClientEmpty instead. The name suggests it percent-encodes only illegal characters and keeps the scheme and separators, but I still need to check that its behaviour matches the new comment. Reusing it avoids a second encoder here and lets me drop the java.net.URLEncoder import. A test should check that "://" and the slashes survive intact and that spaces become %20. It should also check that an already-legal URL passes through unchanged. Whether existing '%' sequences get double-encoded is worth pinning down too.